The daily new-goods detail list misbehaves in a few ways. For goods whose source is not the special one, tapping can leave the loading dialog spinning with nothing opening. When the server returns no data for a goods request, the dialog also never goes away. Copying a Taobao password that contains characters like "$" or "\" can fail or produce wrong text. On scrolled, recycled rows, the copy button can stay hidden and Taobao rows can show another platform's copy hint. Each row should show correct, fresh content, and every request should end with the dialog dismissed.

In the goods request's default branch, `onSuccess` posts a message whose `what` is the caller's `fromId`. The handler's Taobao path (opening `ShopTaobaoInfoactivity` or building the password text) is meant to serve every such request. But the message keeps the raw `fromId`, so any value the handler does not switch on probably matches no case. The dialog then stays up and nothing opens. Mapping `what` to 12 when `fromId` is 12 and to 11 otherwise routes those requests to the Taobao case. I prefer this to adding more cases to the handler: the branch already treats them as Taobao, so the message should say so too. I'll update the handler comment to match.

The other request path posts its message only when `map.get("data")` is non-null. When the data is null, nothing is posted and the loading dialog is never dismissed. I'll post an empty message with what = -1 in that case. I still need to check that the handler's branch for -1, or its default branch, dismisses the dialog and does nothing more. I don't want a null `obj` cast to `HashMap` anywhere. The successful path stays the same.

The Taobao text uses `tbk.replaceFirst("@@--##", password)`. The replacement argument is itself parsed, so a `$` or `\` in the password throws or inserts the wrong text. Wrapping the password with `Matcher.quoteReplacement` keeps it literal. It needs the `java.util.regex.Matcher` import. The fallback sentence, used when the template is "null" or empty, is plain concatenation and needs no change.

The last two problems are view recycling in `onBindViewHolder`. The bind code sets `copyPlLayout` to visible but never `copyPlView`. If some other path hides that view, a recycled holder keeps it hidden. I'll set it visible explicitly next to the layout. Likewise, the source switch sets `copyValueView` text for the other platforms, but the default Taobao case only sets the logo. A recycled holder therefore shows the previous row's hint. I'll give the Taobao case its own text telling the user to copy the message and open 手机淘宝 to claim the coupon.

Tests should cover these cases. A `fromId` other than 11 or 12 should reach the Taobao handling and dismiss the dialog. A response with a null `data` should dismiss the dialog without crashing. A password containing `$` and `\` should appear verbatim in the copied text. After scrolling so a Taobao row reuses a holder from another platform, the row should show the Taobao hint and a visible copy button.